Unfinished downloads (running or paused) have no screen of their own. The progress activity should list them and refresh whenever it gets a reload broadcast. The list needs the same download data, handler and schedulers that the finished-downloads list already receives.

AppComponent wires its fragments by hand, one inject overload per type. The overload for FinishedFragment assigns downloadsRepository from downloadDao, downloadHandler from getDownloadHandler(), and also sets databaseScheduler and mainScheduler. The new fragment for unfinished entries lives next to it in app.pin.recovery. In onCreate it calls AppUtils.getAppFromSupportFragment(this).inject(this). Its four injected fields are lateinit, so with no matching overload the call will not compile or will resolve wrongly. If a field were left unassigned, the fragment would crash in onCreateView or in loadDownloads.

I am adding an inject(ProgressFragment) overload that copies the four FinishedFragment assignments exactly. It needs no new provider, because the fragment only uses getByState(1) on the DAO and passes the handler to DownloadAdapter2. A check worth having is that every lateinit field is set after inject. It also makes sense to confirm that the app object's inject forwards to this overload for the new type.